The startup test in Start builds its battery-state sticky broadcast by hand, with its own level and status extras. Other tests probably set up the same battery state, so this test should use the project's shared test way of faking the battery level and charging status, and stay consistent with them.

Right now start() sends a sticky ACTION_BATTERY_CHANGED intent itself, putting EXTRA_LEVEL 64 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING on it before it launches MainActivity through Robolectric. If the app also reads other extras, such as scale or plugged state, this hand-built intent can drift from what the other tests send. That would make the startup screenshot or assertions behave differently from the page tests.

I'll replace the inline broadcast with a call to the battery helper in PagesTest, passing the application, 64 and BATTERY_STATUS_DISCHARGING. The launch intent and activity setup after it stay as they are. I still need to check that PagesTest.battery is static and reachable from Start, and what extras it fills in. The test should still show the activity starting at 64 percent while discharging. The Intent import is still used by the launch intent. Other imports that now go unused can probably be dropped.